Several Robolectric test classes (products, cart, place-order) each open the Products page the same way: launch the app, tap Order now, follow to Products, and wait for the first category's three products. Duplicating this is error-prone. The tests should share one way of reaching a loaded Products page.

The test helper class Pages already offers launch(), which starts Launcher and follows to HomePage, and follow(), which opens the last started activity of a given class. ProductsTest and CartTest repeat the same four steps in setUp, and PlaceOrderTest does the same in openPlaceOrder. Those steps are: launch, click R.id.foodorder, follow to Products, then waitFor the productsrecycle adapter count to equal 3. If the seed data or the wait ever changes, all three copies need the same edit.

I'll add a static helper next to launch() that does exactly those steps and returns the Products activity only after the list holds three items. That way callers never see a half-loaded list. Callers still fetch the RecyclerView themselves. ProductsTest and CartTest then lose their HomePage import. Their existing waitFor imports probably need a look in case other code still uses them. The helper is meant to be a pure refactor, so the current tests passing unchanged is the check.